In the short-video drafts list, when the list is in edit mode, a row's check icon ignores whether that draft is actually marked. Whenever the rows are refreshed, every icon goes back to showing only the select-all state, so single selections seem to vanish. After "select all", tapping a row should unmark just that draft and show it as unmarked. Each icon should always match its own draft.

Right now the bind code in SVDraftsRecAdapter chooses the check icon from the adapter-wide isSelectAll flag, not from draft.isChecked. setIsSelectAll only stores that flag and calls notifyDataSetChanged. So the first time a row is rebound, any single toggle is redrawn as all-or-none. And after select-all, a tap that clears one draft's isChecked still shows as selected, because isSelectAll stays true. I'll make each draft's own isChecked the only thing the icon reads. Then setIsSelectAll has to copy its value onto every draft in getData() before it rebinds, so that select-all and deselect-all are still drawn correctly. The other route would be to keep isSelectAll in the icon logic and combine it with per-row state. That leaves two sources of truth that can disagree, which is exactly the bug we have now.

The existing SVDraftsRecAdapterTest goes on from where it clicks row 1. It forces notifyDataSetChanged and a relayout, then checks that row 0 shows the unselect icon and row 1 shows the select icon. Next it turns on select-all and taps row 0. It checks that drafts.get(0).isChecked is false, that row 0 now shows the unselect icon, and that row 1 still shows the select icon. Two small helpers keep this readable: one re-measures and re-lays out the parent, and one reads the icon resource from the shadowed background.